When nobody is signed in, the app flags that the login sheet should show, but nothing actually appears, so a signed-out user has no way into the sign-in. Once a country has been chosen, a signed-out start should bring up the login. Signing in there should return the user to home with the sheet closed. Pressing back out of the login should dismiss the sheet, and logging out should bring the login back. Without this, signed-out users are left on screens they cannot use and cannot get to the sign-in.

At the moment the activity keeps the sheet state in its view model. There is `bottomSheetVisible`, and `bottomSheetContentType` can say `Login`. `setSheetExpanded` only flips the visibility flag. The user observer probably sets both for a signed-out user. But the body that is supposed to render for the login step does not exist anywhere in the build, so the flag is raised and nothing appears. The navigation graph does contain the real login, `loginFragment` inside `nav_graph_auth`. The fix is to navigate there whenever the sheet asks for the login, rather than to build a sheet body.

I'll do it in the compose content next to `NavHostGraph`. I subscribe to `projects.selected` and watch the current back stack entry. When a project is chosen, the sheet is visible and the content type is `Login`, a `LaunchedEffect` keyed on the destination id calls `openLoginSheet`. The project check matters because the login's view model reads the selected project, which `handleBooksCountryImpl` chooses before the login. Opening it earlier would probably fail. Keying on the destination id re-checks after every navigation, so if something moves the user away while still signed out, the login comes back.

`openLoginSheet` has to guard two cases. If a user signed in meanwhile, it just closes the sheet. If the current destination's parent is already `nav_graph_auth`, it does nothing, so it doesn't stack duplicate logins. Otherwise it calls `navigateTo(R.id.loginFragment, null)`.

Closing the sheet needs two paths. The first is leaving the login signed in. A destination listener tracks whether we were inside the auth graph, and on leaving it with a user present it calls `setSheetExpanded(false)`. I'm using a listener rather than the compose effect because the effect only fires while the sheet is visible, and I want a clean transition check. The second is backing out. In the back handler, if the label was `LoginFragment` before and isn't after, I collapse the sheet. Without that, the effect would immediately re-open the login and the user could never escape it. One edge case is a second log out with nobody signed in. The sheet is already down by then, and the test should show it ends on home without failing.

Other code is affected. Tests that sign in after choosing a country will now land on the login. They probably need to call `navigateHome` the way LoginFragment does once signed in, and wait for the profile before touching the user document. The login's view model creates ML Kit clients, so Robolectric tests that now reach it need ML Kit initialised in a `@Before`.

A new test should cover the whole flow. A signed-out start with Sweden selected reaches `loginFragment`. Filling in email and password and logging in ends on `home` with `bottomSheetVisible` false. Signing out returns to the login. Back dismisses the sheet. A second sign out settles on home.